The splash screen schedules a delayed action, roughly five seconds out, that checks connectivity and moves on. If the user leaves or the activity is destroyed first, that action still fires later against a dead screen. It should be cancelled when the splash screen goes away.

Right now onCreate fires off an anonymous new Handler().postDelayed(...) with a 5000 ms delay. The Runnable checks PrefsUtil.isOnline(context) and then carries on from there, probably by starting the next screen or showing an offline message. Nothing keeps a reference to that Handler. So when the activity is destroyed during the delay, from a back press or a configuration change, the callback still runs. It also keeps the activity alive through the anonymous inner class.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That clears whatever is still pending. I could keep a separate reference to the Runnable and remove only that, but passing null is simpler and covers any other messages posted later. The field is only null if onDestroy runs before onCreate assigns it, which shouldn't happen. A test should destroy the activity before the delay runs out and check that the delayed navigation never happens.